MainActivity is hard to read and maintain because many local variables and one parameter have meaningless names such as strE, strK2, strN5, mapW, chB7, intent2, uriH, fB1, iterableA6, mapJ0 and z. The ZIP helper findEocdOffset is also misnamed: its own doc comment says it returns the length of the end-of-central-directory comment, not an offset. I want these names to say what the values are, so that readers and reviewers can follow the import, shortcut, share, ZIP and speech code. Behaviour must not change.

This is a readability pass with no change in behaviour. Across MainActivity, values are held in locals whose names tell a reader nothing. The display-name lookup in queryDisplayName collects its result in strE. sanitizeImportName and sanitizeShareName hold the replaced string in strK2 and strQ. isImportableFile and the copy path keep the file extension in strN5, with a separate Locale ROOT local used only once. handleIncomingFile takes a boolean z, and its own doc comment has to explain what z means. A ShortcutInfo.Builder is called intent2, which is actively misleading next to intentBuildLaunchIntent. The share code stores its FileProvider content URI in uriH.

The method that matters most is findEocdOffset. Its doc comment says it "returns the length of its comment", and readCentralDirectoryOffset uses the result as a comment length: it reads at fileChannel.size() minus that value minus 6. Calling a length an offset invites someone to write size minus offset and get the wrong position. I will rename it to findEocdCommentLength and rename the local in readCentralDirectoryOffset to commentLength. That method is public, so before renaming I need to search the rest of the file and the project for other callers. The only caller I know of is readCentralDirectoryOffset, and I expect it is the only one.

For the other locals I pick names that describe the value rather than its type. displayName replaces strE and extension replaces strN5. replaced is used in both sanitizers. importInfo replaces mapW, which is both stored in pendingImport and sent with externalFileReceived. The parameter z becomes notifyDart, and I update the doc comment so it stops saying "z is". firstChar replaces chB7, and locale replaces the confusingly named ENGLISH, which can actually hold Locale.CHINESE. builder replaces intent2 and contentUri replaces uriH. parsed replaces fB1, queued replaces iterableA6 in both speech flush paths, and event replaces mapJ0 in emitSpeechStatus. The lambda in emitSpeechStatus captures that map, so renaming it is fine because it is still effectively final.

I considered a bigger cleanup, such as naming the remaining str/str2/str3 parameters or folding the double StringsKt.trim calls in the sanitizers into one. I am leaving those for now. Changing parameter names across many signatures makes the change harder to review. Collapsing the trims, while almost certainly equivalent, is a logic edit rather than a rename. I only inline three single-use temporaries: the two Locale ROOT locals become Locale.ROOT at their call sites, and the launcher Icon is passed straight into builder.setIcon. All three keep the same evaluation order and values.

The edge cases to keep exactly as they are: sanitizeImportName still falls back to "import.html" and sanitizeShareName to "share.html" when the trimmed result is empty. The launcher icon is still set before any custom icon is decoded, so a decode failure keeps it. handleIncomingFile still pushes externalFileReceived only when notifyDart is true and the channel is non-null, and a copy failure still leaves pendingImport unchanged. The readCentralDirectoryOffset arithmetic and unsigned conversion stay the same.

Because this is meant to change nothing, tests should pin down current behaviour rather than new behaviour. Useful checks are: for a ZIP with a known comment, findEocdCommentLength returns that comment's length, and for one with no comment it returns zero. readCentralDirectoryOffset then returns the stored offset, including values above the signed 32-bit range. The two sanitizers replace the listed characters and fall back to their defaults on blank input. handleIncomingFile with notifyDart false leaves the import in pendingImport without calling the channel.